Robolectric tests that boot the real application each get a fresh mApp, but the Koin context it starts is global and outlives the test. The next test's mApp then fails to start Koin again. Each app-hosted test needs a clean Koin state so such tests can run together in one suite.

The Host helper object builds the device state and starts MainActivity under Robolectric. Robolectric makes a new mApp for every test, and the application probably calls startKoin in onCreate. GlobalContext is process-wide, though, so after the first test Koin is still running. The second test's startKoin would then probably throw because a Koin application has already been started. StartTest has several tests that each call Host.startMain, so the problem shows up right away.

I could add an @After to each test class, or call stopKoin inside Host.startMain before launching. Both scatter the cleanup or tie it to one entry point. A small abstract base class keeps it in one place: it carries @RunWith(RobolectricTestRunner::class) and an @After that calls stopKoin. StartTest then extends it. The test should check that each test sees a started Koin, with GlobalContext.getOrNull() not null, and that the tests pass when run in sequence.